The in-app web screen (CommonWebActivity) has no automated check of its title bar. Two behaviours matter to users. Tapping the back control on the left of the bar should close the screen. When the opening intent carries the extra asking for the title to be hidden, the bar should not appear at all. A regression in either would leave users stuck on a page or looking at a stray header. I want these behaviours pinned down alongside the existing widget tests, so that changes to the web screen or its title bar are caught.

The widget test class currently runs under a plain Application. It drives views directly, for example a button whose click and disabled-click counters are checked after synthetic touch events. Nothing there exercises CommonWebActivity or its CustomTitleBar. The web screen probably relies on setup that the app's own application class performs. So I mean to put a method-level @Config on this one test that selects com.mitara.giant.assistantclient.ClientApplication, and leave the class-level plain Application for the other tests. Whether that application's startup runs cleanly under Robolectric still needs a look.

I build the intent from RuntimeEnvironment's application. It uses the activity's own public constants: WEB_PARAMS_TYPE set to URL_TYPE_CUSTOM, and WEB_PARAMS_URL set to "about:blank" so no real page is fetched. Robolectric.buildActivity(...).setup() brings the screen to resumed. I look the bar up by the commonres R.id.title_bar, assert it is VISIBLE, click its getLeftView(), and expect isFinishing(). I use the left view rather than onBackPressed because the point is that the title bar's own control is wired to go back.

For the hidden case I reuse the same intent, so type and URL stay set, and add WEB_PARAMS_HIDE_TITLE as true. I then build a second activity and expect the bar to be GONE rather than INVISIBLE, because a hidden header should not take up space. I should confirm that the activity really uses GONE and that the hide constant is public. The test adds imports for Intent, RuntimeEnvironment, CommonWebActivity and CustomTitleBar.